The login screen has two problems. When the user taps to log in, the keyboard step is meant to hide the keyboard, but it toggles it instead. If the keyboard is already hidden, it can pop back up behind the loading indicator. Also, in several login paths, a failed or negative server response leaves the "logging in" HUD on screen forever, and the user is stuck. After a login attempt the keyboard should be gone, and the loading HUD should always close when a login does not succeed.

Before showing the loading message, the login handler checks `imm.isActive()` and then calls `toggleSoftInput` with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state, so when it is already hidden the call can show it. What I want is a plain hide, so I'll use `hideSoftInputFromWindow` with the password field's window token and keep HIDE_NOT_ALWAYS. I'm tying it to `mUserPassword` because that is the field the user has just been typing in, and any view in the window would do. The sibling login fragments need the same fix, each with a token it has to hand.

For the HUD, there are four login flows in this fragment, probably one per account type or provider. Each nests two callbacks: an outer success check, then an inner one, and only the inner success branch moves on. Neither the outer nor the inner conditional has an else, so whenever a check fails the HUD shown by `SimpleHUD.showLoadingMessage` is never dismissed. I'll add an else to both levels in all four flows that calls `SimpleHUD.dismiss()`. That is the smallest change, and it doesn't restructure the success branches. Error and failure callbacks outside these conditionals still need a look to confirm they already dismiss.

A test should drive each flow with a server reply that fails the outer check and one that fails the inner check, and assert the HUD is gone afterwards. It should also assert that the keyboard is hidden after a login tap that starts with the keyboard already closed.